The launcher activity now keeps its shared state under new names. The overlay watcher is a callable cleanup hook, the root frame and shell view have new names, and the tab-bar visibility flags are now a navigation flag and a tab-bar flag. The activity's layout and overlay callback still reads the old members, so it no longer matches the activity and does not build. It should use the activity's current state so that insets, tab-bar hiding and the overlay-permission recheck keep working as before.

MainActivityCallback reaches into MainActivity in three places. When the return from overlay settings arrives, it clears overlayPending, cancels overlayRetry and calls checkOverlayPermission(true). The insets listener hides the tab bar when imeShown, quickChatOpen, !tabBarEnabled or !narrowLayout holds, then calls root.requestLayout(). Later it reads the shell view through web to push CSS inset variables. All of these members have been renamed or reshaped on the activity, so each reference has to follow.

The overlay watcher is now cleanupHook, and the other callers call invoke() on it (ActivityTask instead of run(), WebActionHandler instead of cancel()). It is probably a Function0 returned by ReplyUtils.watchOverlayPermission, so invoking it is how the retry gets stopped. I will call cleanupHook.invoke() here too and not keep a separate cancel path. Having one hook means the callback and WebActionHandler tear down the same watcher. For the tab bar I map the condition onto the activity's navEnabled and tabbarOn flags, both negated, as the new hide reasons next to the keyboard and the narrow-layout check. I should confirm that navEnabled really covers the case quickChatOpen used to cover. The root and shell view become rootLayout and this.webView, which matches PreDrawAction and ContinuationRouter.

A test should check three things. The tab bar, and with it the update bar's bottom margin, is hidden exactly when the keyboard shows, navigation or the tab bar is off, or the layout is wide. Returning from overlay settings clears overlayPending, invokes the hook once and rechecks the permission. The CSS insets still reach the web view.